The view-template classes are full of casts that do nothing. Calls to findViewById are cast to View, and adapter getItem results are cast to Object, even though the value already has that type. The casts add noise and set off redundant-cast lint warnings. They should be cleaned out across the templates without changing any behaviour.

In VT_act_dating, ll_top_line, ll_chat_group_line and ll_abroad_student_group_line are assigned from activityview.findViewById with an explicit (View) cast. getDataFromDatingLv returns (Object) DatingLvAdapter.getItem(i). Each of these casts is to a type the expression already has. findViewById returns a View, and getItem's result is at least an Object, since the method returns Object. So the casts are pure noise, and lint reports them. The same pattern appears in the other VT_ templates: top_cutting_line, dialog_mask, view_title_line and the root_view_* lookups for nested templates such as informatic_title and sendtime. VT_activity_main also casts an Activity parameter to Activity.

I drop only the casts that are exact no-ops and keep the narrowing ones, such as (ListView), (ImageView) and (PullDownView), because they are needed to compile. I am not switching to the generic findViewById form more broadly, since that would touch many more lines for no gain. Behaviour is unchanged: a missing id still yields null, and the next use of it still throws as before. No new test is needed beyond a clean compile and the existing view-template tests still passing.